The generated serializer for Produse uses placeholder helper types whose meaning is unclear, and single-letter encoder calls such as `a`, `v`, `s`, `u`, `t`, `x` and `w`. It is hard to tell what each call does or which element it writes. The same problem runs through the sibling models Perioada, InstantaneuScadentar and Partener. The serializers should speak the real kotlinx.serialization and Kotlin standard library API, so the code reads plainly and can be checked against the library's contract. The wire format and validation behaviour must not change.

Right now Produse.$serializer opens its structures through `decoder.a(descriptor)` and `encoder.a(descriptor)`. The encoder side hands back a type called `b`, and every element is written through opaque methods. The lazy child serializers are held in a `LazyValue[]` built by `Lazies.lazy(LazyInitMode.PUBLICATION, ...)`. Missing required fields go to `CommonUtilsKt.throwMissingFields`, an unexpected index throws `UnknownElementException`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The logic underneath is ordinary generated-serializer logic. The vocabulary is what hides it, so I am replacing the vocabulary and leaving the logic alone.

The mapping mostly follows from each call site. `b` becomes `CompositeEncoder` and `StructureDecoder` becomes `CompositeDecoder`, both obtained through `beginStructure`. `v` writes the string at index 0, so it becomes `encodeStringElement`. `u` and `t` become `encodeSerializableElement` and `encodeNullableSerializableElement`, and `w` becomes `endStructure`. The descriptor type becomes `PluginGeneratedSerialDescriptor`, and `IntSerializer` comes from the library's internal package. The lazy array becomes `kotlin.Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The failure paths use `PluginExceptionsKt.throwMissingFieldException` and `UnknownFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also swap the `@SynthesizedDeclaration` marker on `$serializer` for `@Deprecated`. I keep `ChildSerializerFactory`, `ChildSerializersProvider`, `Equality` and `StringSerializer` as they are, because nothing in this file makes me rename them.

Two calls need care because their shape changes, not just their name. The old `s(1, value.limita, descriptor)` takes its arguments in a different order from every other call. The library's `encodeIntElement` takes descriptor, index, value, so I have to reorder them rather than rename blindly. The old `x(descriptor)` has no index at all. `shouldEncodeElementDefault` needs one, and it must be 3, the index of `altele`. That keeps the rule that altele is written when non-null, or whenever the format asks for defaults. I also fix the comment above that condition so it names the real call.

Everything else has to stay put. The descriptor's element order stays metoda, limita, articole, altele, and only slot 2 of `serializers` holds a lazy value. `childSerializers`, `deserialize` and `serialize` all read slot 2 by index, so the slot positions must still match. In the constructor, the `7 != (seenMask & 7)` check on the three required bits stays. So does the `throw null` after the missing-field helper, which still ends construction if that helper ever returns. In `deserialize`, any index other than 3 in the final branch still throws, now as `UnknownFieldException`.

Perioada, InstantaneuScadentar and Partener need the same treatment, with the same type and helper names, so the models stay consistent. InstantaneuScadentar and Partener also import names like `GeneratedDescriptor`, `LazyFactory`, `LazyMode`, `PluginGenerated` and a local `UnknownFieldException`, so the mapping there is not one-to-one with this file. Each encoder call in them needs the same check for argument order and for a missing index on the default check. Whether the old helper types can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should round-trip a Produse both with and without `altele`, and show that a null `altele` is left out under default settings. It should also show that `altele` is written as null when the format encodes defaults. A payload missing metoda, limita or articole should fail with the missing-field error. The test should also check that `limita` survives the trip as the same integer, since that is the call whose argument order moved.